Several view models and helpers in the profile and splash code use one-letter or cryptic local and parameter names. Examples are `f` and `t` in the lakh/thousand salary split, `num` for the mobile number, and `st`, `b` and `c` in the text-change handlers. Similar names appear in the education and splash screens. This makes the code hard to read and review, especially where the arithmetic already needs explanatory comments. Every such name should become descriptive so the intent is obvious at a glance. Nothing the user sees or any value sent to the server may change.

In the personal details editor, the salary prefill splits an absolute amount into lakhs and a remainder. It takes `abs.toFloat() / 100000.0` into `f`, sets `lacs` from `f.toLong()`, then takes `abs.toFloat() % 100000.0` into `t`. It branches on `t <= 0.0`, `t < 1000.0` or otherwise to fill `thousands`. The comment above already has to explain that "1250000" yields lacs "12" and thousands "50000", because `f` and `t` say nothing. Further down, the save path reads `editProfileModel.mobileno.get()` into `num` and passes it to `UpdateMobileNumbers` in two places. The `on…TextChanged` handlers all declare their trailing parameters as `st`, `b` and `c`.

The cause is only naming; there is no logic defect to chase here. So the right move is a rename and nothing more. I'll use `lakhs` and `remainder` for the split, `mobileNumber` for the number, and `start`, `before`, `count` for the handler parameters. Those last three match the platform's `onTextChanged` convention, which is what these handlers mirror. The code could also tempt me to go further. I could pull the lakh split into a helper, switch away from `Float` arithmetic, or fold the two `UpdateMobileNumbers(num, code)` call sites together. I'm deliberately not doing any of that. Mixing behavioural edits into a readability sweep makes the review harder and risks changing what gets saved.

I have to keep every expression identical apart from the identifier. The same `toFloat()` conversions, the same `100000.0` and `1000.0` constants, the same `<=` and `<` comparisons, and the same `(remainder / 1000).toString()` in the middle branch all stay. The `code` value, taken with `substringAfter("+")`, is untouched. It keeps its name because it already reads fine.

The handler signatures keep the same types and arity, so bindings that reference them as method references should be unaffected. Parameter names don't take part in that resolution. I still need to check whether any Kotlin caller invokes these handlers with named arguments like `st =`, because that would stop compiling. Inside the handlers only `s` is used, and only in `onMobileTextChanged`, so the renamed parameters have no other uses to update. For the locals, I'll confirm that `lakhs`, `remainder` and `mobileNumber` don't shadow anything already in those scopes.

The same sweep covers the related screens. In the education view model, `q` becomes `qualification`, the subscription result `d` becomes `disposable`, the `funUuids` builder becomes `qualificationUuids`, and the dialog callback's `d` becomes `dialog`. The splash view model's `onError(t: Throwable?)` overrides get `throwable`. The education fields manager's lambda parameters named `o` get `response`, `masterData` and `error`. Overridden parameters can be renamed freely in Kotlin, though the compiler may warn if the name differs from the interface's declaration. I'll check the `ResultCallback` and dialog listener declarations and keep things consistent there. Any body that referenced the old name, such as the `Logger.error` call using `t`, must move to the new one.

Tests should pin down that behaviour is unchanged. The salary prefill should still produce lacs "12" and thousands "50000" from "1250000", and thousands "0" when the remainder is zero. A remainder under 1000 should still take the divided-by-1000 branch. On save, the request should still carry the mobile number from `mobileno` and the calling code parsed from a value like "IN +91" as "91". Editing the mobile field to a number different from the stored first number should still mark it unverified. A clean compile across the touched classes, plus these checks, is enough to show the rename is safe.